When a user removes a partner from favorites, the partner content is reloaded at the same moment the dismiss request runs, so the refreshed partner data can come back stale, still showing it as a favorite. The reload should reflect the completed removal.

Right now onRemoveFavorite launches two async blocks back to back inside viewModelScope: one calls userRepository.dismissPartner, the other calls partnerRepository.loadPartnerContent for the same partner. Both awaits come afterwards, so the two requests run concurrently. If the load is answered before the dismiss has taken effect, the LoadPartner action we dispatch carries the old favorite state. The comment above the jobs even describes this overlap as intended, and that is the source of the stale data.

The fix is to order them: await removeFavoriteJob before starting getPartnerJob, and update the comment so it describes the sequence. I'm keeping the async structure and the onSuccess dispatch as they are, so the behaviour after the load doesn't change. A test should use fake repositories to check that loadPartnerContent is called only after dismissPartner completes, and that the dispatched partner shows the updated state. The not-null assertion on the loaded content also probably deserves a look later.